The student VCR screen no longer builds against the updated shared pieces it depends on: the common VCR base fragment, the generic `Resource` result type, and the bottom-sheet message dialog. The teacher and admin screens are being brought in line too. This screen needs to compile against the new APIs and behave exactly as before. Loading, success and error handling stay the same, and so do the copy-and-continue and launch/view dialogs.

Right now the student fragment overrides `getVcrViewModel()` and `getVcrAdapter()` as functions. The base fragment probably declares these as abstract properties now, so I have to override `vcrViewModel` and `vcrAdapter` as getter-backed properties that return the same `viewModel` and `adapter`. I can't keep function overrides alongside them. `Resource.Success` now takes a type parameter, so the bare `is Resource.Success` check has to become `is Resource.Success<*>`. The `when` over the URL resource only handles success and error. With the type as it is now, the compiler probably wants it exhaustive, so I add an empty `else`. That keeps loading and any other state a no-op, which is what happens today. The dialog calls pass their button callback as `action`, and the dialog API names that parameter `listener` now, as the teacher and admin screens show. I only rename it. The lambdas still compare the received button label against the copy, launch and view strings.

I'm not changing logic. Types other than "0" and "1" still succeed silently. A detached fragment still skips the clipboard copy but still starts the activity. A test should check three things: a successful "0" or "1" response opens the right dialog, an error shows the close dialog, and loading produces no dialog.